When an ad's creator has no name on record, the ad detail screen fails while loading the creator's details, so the username field never shows anything. The screen should fall back to the creator's mobile phone number, as it already does for an empty name, so viewers can still see who posted the ad.

When the creator lookup returns, the code parses the first element into a User. It then calls user.getFileList().toString() and user.getName().equals(""). Both assume the fields are present. A user record created with only a mobilePhone probably leaves name and fileList null. Either call then throws a NullPointerException, and the rest of the creator block never runs. The existing fallback to getMobilePhone() only handles an empty string, not a missing name.

I'll guard both spots right where they are used. A null fileList becomes an empty JSONArray, so the code that reads it later still has an array to walk. A null name is treated like an empty one, so the phone number shows. I could instead default these fields inside User, but a local check keeps the change small and matches the existing null checks on mobilePhone and weixinNo. The test should insert a user that has only a phone number, open the screen, and check that ad_info_username shows that number.